The ride's payment method is referred to by the unclear name "torvoVelMethod" in the NPS ride details use case and in the ride-and-payment setting model. Nobody reading it can tell what it means. It should be named plainly as the ride's payment method everywhere it appears, so the code reads clearly. Behaviour must not change.

In GetNpsRideDetails, the PaymentMethodMapper is injected under a constructor parameter called getTorvoVelMethodUseCase. Its result is held in a local called torvoVelMethod, which is then turned into the NPS payment info with the passenger share. The mapper takes the receipt's payment method and wallet type and resolves what the ride was paid with. So "ridePaymentMethod" says exactly what the value is, and the injected dependency becomes getRidePaymentMethodUseCase. The RideAndPaymentSetting data class carries the same odd name as a property. RideAndPaymentSettingUseCase fills that property from ride.paymentMethod, so both get the same rename to keep one term across the codebase.

This is a pure rename. The execute arguments, the toNpsPaymentInfo call and the model fields stay as they are. The risk is in the callers. Renaming a data class property breaks every read of it and every named argument, and renaming a constructor parameter breaks any named-argument construction, such as in DI setup. I probably need to search the project for remaining "torvoVelMethod" references, including tests and any serialization, and update them. Existing tests should still pass, which confirms behaviour is unchanged.